The local media picker crashes while it builds the photo or video list if any MediaStore row has no file path in its DATA column. That happens on some devices and with some storage setups. When a path is missing, the screen should skip that entry and show the rest of the images or videos, instead of taking the whole screen down.

Both cursor loops, the one over images and the one over videos, read the DATA column and call startsWith on it straight away. The aim is to leave out files under IxtetoDirPathUtils.getAppDir() + "/CamPro". When getString returns null for a row, that call throws a NullPointerException and the activity dies partway through the list. A row with no path can't become a usable File for AlbumItemInfoHttp in any case, so dropping it is the right thing to do.

I'll read the path into a local variable once in each loop. Then the existing skip condition also continues when that variable is null. I'm keeping the change small: the AlbumItemInfoHttp constructor line still re-reads the column. That's harmless, because by that point we know the value is non-null. Both loops need the same guard, since the image and video queries have the same exposure. A more careful check, such as an empty string or a file that no longer exists on disk, isn't what's failing here, so I'll leave it alone. A test should feed a cursor with a mix of null paths, CamPro paths and normal paths, and confirm that only the normal ones end up in itemInfoHttps and that nothing throws, for both images and videos.